The static guard field in UnityApi that makes InitializeFromUnity run only once is misspelled as "aleadyCalled". Correct the name so the code reads clearly and searches for it work. Initialization behaviour must stay exactly the same.

UnityApi holds a private static boolean, currently spelled aleadyCalled, that starts false. InitializeFromUnity checks it first and returns 0 if it is set. Otherwise it calls InitializeUnity and then sets the flag before building the OnAirCallbackListener. The comment above the field says it is set before Api.AirInitialize runs, so later calls return 0 even when the first attempt failed. The misspelling changes nothing at runtime, but it makes the field harder to find and looks careless next to that comment.

I'm renaming the field to alreadyCalled at its declaration, at the guard check and at the assignment. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old spelling in case reflection or a string names it. Order and logic stay untouched, so there is no new edge case. The existing once-only behaviour is what a test should pin: a second call to InitializeFromUnity returns 0.